The location manager's getter-style functions, such as getCurrentLocation, are being replaced by Kotlin properties, so calls like LocationManager.getCurrentLocation() need moving to the property form. TimeErrorActivity still uses the old getter, so it has to follow for the build to keep compiling. Behaviour stays the same.

TimeErrorActivity reads the current location in two places. In onResume-style setup it pushes LocationManager.getCurrentLocation() straight into _locationListener, so the screen does not wait for the next change, and null shows the waiting layout. In isDeviceTimeValid it returns false when that call gives null and otherwise works out the local time from the location. LocationManager is switching from Java-style getters to properties (currentLocation, currentPDOP, locationProviderType), and the other callers are being moved over in the same pass. So here I only need to replace each getter call with currentLocation.

I am not changing any logic. Null is still handled the same way at both call sites, and the two-hour threshold comment that ties isDeviceTimeValid to updateGpsTime still applies as written. I still need to check whether updateGpsTime or anything else in this activity calls the old getter. The code compiling is enough of a test here. A smoke check would confirm that the waiting layout still shows with no fix and that the fix button stays hidden once the time is valid.